Confirming the friendship guide also marks the channel tutorial as confirmed, and the reverse. Both flags end up stored under the same preference key. Users who dismiss one of them can silently skip the other, or see one come back unexpectedly. The two confirmations need to be stored apart, and a test should guard against this happening again.

In PreferenceConstants, FRIENDSHIP_GUIDE and TOTURIAL_CHNL_CONFIRM_STATUS both resolve to the string "ToturialChnlCfrmStatus". That is probably a copy-paste slip. MelonSettingInfo's setter and getter for the friendship guide likely read and write through FRIENDSHIP_GUIDE, so they end up touching the channel tutorial's slot in the same preference file. The simplest fix is to give FRIENDSHIP_GUIDE its own value, "FriendshipGuide". The accessors can stay as they are, and I don't need special-case logic. One edge case still needs a look: existing installs whose friendship-guide confirmation lives only under the shared key. After the fix, that state reads from the new key and probably falls back to the default, so the guide may show once more. That seems acceptable, but the getter's default is worth checking.

The test in TutorialTest should pin down that the two values are independent. It sets the channel tutorial status to false and then the friendship guide to true. It then asserts the tutorial still reads false while the guide reads true. With the old shared key, the second write would overwrite the first and the assertFalse would fail. It needs imports for assertFalse and MelonSettingInfo, and it uses the Robolectric application as context.